Customers have no way to mark or unmark a product as a favourite from the app. That choice needs to be sent to the server under their login and company. A server refusal should reach the caller with the server's message, not be silently ignored. Separately, whoever copies an existing order cannot see the server's reply to the copy.

Today duplicarPedido builds the JSON with empresa_id, login and codigo_pedido and calls ExallaEntityLoader.invokeExalla("copiarpedido", ...), then throws the result away. The caller therefore cannot read what the server answered, for example to refresh the order or check a status. I'll make it return the DataNode that invokeExalla already produces. That is cheap and leaves the request body unchanged. Callers that ignore the return value keep working.

For favourites I'll add a method next to it that follows the same pattern. It refreshes ctx from AppContext.getFirst() and takes the login from Cliente.getFirst().cpf_cliente. It then sends the product codigo and the desired new state to the "favoritar" service. The caller passes the current state, so the method sends its negation. Passing the current state keeps the toggle logic in one place, instead of each screen computing it.

The response is stored in dataNode. When status is false, the method throws IllegalAccessException carrying the server's info text, so the UI can show it. A test should pin down that favorito is the inverse of the flag passed in, and that a false status throws with the info message. The screen that shows the favourite icon still needs to call this on a background thread and catch the exception.